In the editor's horizontal font picker, tapping two not-yet-downloaded fonts one right after the other goes wrong. Both downloads end up using whatever font was tapped last, so the first font is never fetched or selected and its progress bar can show on the wrong row. Each tapped font should download on its own, draw progress on its own row, and select itself when it finishes. The order of the taps should not matter.

Today a download tap in HoriFontAdapter writes assetUrl, assetId and progress into adapter fields and starts a thread on one shared downloadTask Runnable. That Runnable reads those fields only when it runs. If a second tap lands before the first thread reads them, or while it is still working, both downloads see the second font's url and id. They also draw into the second row's progress view and invoke the click callback with the second id. I plan to turn downloadTask into a function that takes this tap's assetUrl, assetId and holder and returns a fresh Runnable, so each download holds its own copy. I'll keep the fields assigned, since other code may still read them; that needs a look.

Holding the ViewHolder has its own edge case. The row can be recycled to show a different font before the download finishes. So in onProgress I check that data at holder.adapterPosition still has the same assetId, and only then touch holder.progress. Otherwise a recycled row would show another font's bar. The test builds an editor, adds two fonts whose urls point at the test backend, and binds two rows. It clicks both and waits for the callback to fire twice. Because the downloads run concurrently, it sorts the selected ids before checking they are exactly "901" and "902". That pins down that each completion selects its own font and neither is lost or duplicated.